On devices that have no GPS, or where the GPS provider refuses the request, location never arrives even though network location is available. The screen waits forever and gives no notice. A device that can give network fixes should get them. When neither provider accepts the request, the user should see the usual "location disabled" notice rather than a silent hang.

At present, when either the GPS or the network provider reports enabled, everything runs inside one try block. It first calls requestLocationUpdates for GPS_PROVIDER and checks the cached GPS fix, then does the same for NETWORK_PROVIDER. A single empty catch of Throwable wraps the whole sequence. If the GPS request throws, for example on hardware without GPS or when that provider is refused, control jumps straight to the catch. The network request is then never made, even when isNetworkEnabled is true. Nothing calls onLocationDisabled on that path, so the activity just waits.

I'm giving each provider its own try/catch so a GPS failure cannot skip the network request. A local flag records whether either requestLocationUpdates call succeeded, and I set it right after the call rather than after the cached-fix check. That way a failure inside getLastKnownLocation or onLocationChanged does not count as a failed request. If neither call succeeds, I call onLocationDisabled, which is the same notice used when both providers are off. I'm keeping the GPS-then-network order, so a fresh network fix can still override the GPS one, and the PERSIST_TIME check stays as it is. A test should make the GPS request throw and check that network updates are still registered. It should also make both requests throw and check that onLocationDisabled fires exactly once. Finally it should make only the network request throw and check that onLocationDisabled is not called.